AbsActivityGroup has piled up redundant public methods. getBadge only echoes getBadgeText, and pushFragment and startFragment do the same thing as showFragment. replaceFragment silently pops the back stack first. The wanted outcome is one clear way to show a fragment and read a badge, so callers stop picking between look-alike entry points.

Today showFragment, pushFragment and startFragment all just call handleFragmentResult(containerId, fragment). replaceFragment does the same but first calls fragmentManager.popBackStack(). getBadge(pType) returns getBadgeText(pType) unchanged. These aliases make the API look richer than it is. replaceFragment is the only one with different behaviour, and its pop-then-show is easy to misuse. I plan to keep showFragment as the single entry point and delete the other three. getBadge goes too, so callers use getBadgeText directly. I would rather delete than deprecate, so no alias lingers.

Every caller of pushFragment, startFragment, replaceFragment and getBadge across the project still needs a look and has to switch over. Switching pushFragment and startFragment to showFragment changes nothing, since they do the same thing. A replaceFragment caller that really relied on the back-stack pop has to pop explicitly, or rethink its flow; I should not blindly swap it for showFragment. Subclasses overriding any removed method with @Override will stop compiling, which helpfully flags them. A test should pin down that showFragment still routes through handleFragmentResult. It should also check that screens formerly using replaceFragment keep the expected back navigation.